The view binding classes, including ActivityBlogDetailsBinding and the meal plan and meal description bindings, look up their views through an `R.ViewIds` class. Android's standard generated resource class puts view ids under `R.id`, so these bindings do not line up with the ids the layouts declare. That probably keeps the bindings from building or from resolving views. Every lookup should refer to the standard id resources so each binding finds the views its layout defines. The missing-view checks and their order should behave exactly as before.

In `ActivityBlogDetailsBinding`, `bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. After a break, `id` names the first view that was absent. The problem is where those ids come from. Every one is read from `R.ViewIds`, for example `app_bar_layout`, `author`, `blog_back`, `htmlWeb` and `title`. Layout ids normally come out under `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, these references probably do not compile. The same pattern appears in the meal plan category, meal plan details and meal description bindings.

The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. Snake_case ids such as `app_bar_layout`, `blog_back` and `collapsing_toolbar` still map to camelCase fields. Ids like `htmlWeb`, `nmamiView` and `readMoreLabel` keep their own spelling. Adding a `ViewIds` alias class is another option, but it would drift from the generated resources. Replacing the names with literal integers would tie each lookup to a build-specific value. The meal plan details binding already has one literal, 2131361941, for `amount`. That lookup matches only while the layout's id for that view equals that exact value. I'll leave the literal as it is. I'll only reword its comment so it says "named R.id constant" instead of `R.ViewIds`.

Nothing about order or types changes. The sequence of lookups stays the same, so when several views are missing, the exception still reports the first one in that order. `htmlWeb` is still fetched as a `WebView`, so a view of a different type with that id fails with a ClassCastException and not with the missing-id error. The search still covers only rootView's own tree.

Besides the four binding classes I know about, other binding classes probably use `R.ViewIds` as well. I need to search the project for any remaining references. A test should inflate the blog details layout and check that `bind` returns a binding with every field non-null. It should also remove one view, such as `blogBack`, and check that the exception names that id. A similar check should cover the meal bindings, including the `amount` lookup that uses the literal id.